The Dagger module that builds our Retrofit service interfaces is called NetworkModule3. The name says nothing about what the module does, and the trailing number suggests there are other versions that no longer exist. It is being renamed to HttpModule. Every provider factory that depends on it needs to follow the rename so the project still compiles. Each API must keep being built exactly as it is today. This includes navigation, search, search tab, taxi plans, search by UID and stop bundle list.

NavigationApiFactory holds a reference to the module, currently typed as NetworkModule3. It takes that module in its constructor and in the static create method. The static provide method calls module.createDirectionApi with the ServiceUrls and the Retrofit.Builder it gets. It then passes the result through Preconditions.checkNotNullFromProvides. Once the module class is called HttpModule, every place that names the module type here breaks. That covers the field, the constructor parameter, create and provide. The class Javadoc also still mentions NetworkModule3.createDirectionApi.

I'm changing only the type name in those places and in the comment. The provider fields, the get() path, the createDirectionApi call and the null check all stay as they are. I'm not adding a typealias or a deprecated subclass to keep the old name, because that would leave two names for the same module. The sibling factories for SearchApi, SearchTabApi, TaxiPlansApi, SearchByUidApi and StopBundleListApi get the same edit. The module class itself and the component that installs it also need updating, along with any other references I still need to look for. No test should see a change in behaviour. A component build that resolves NavigationApi through HttpModule confirms the wiring. That build should also show that createDirectionApi is still called with the injected urls and builder.